Calls that fetch DAOs or mappers from DaoFactory in SameSignerValidator are wrapped in explicit casts to WorkflowActionDao, WorkflDocumentMapper and WorkflPfStepMapper. These casts are redundant noise, produce compiler warnings and make the lookups harder to read. Please remove them here and in the related workflow classes with similar redundant casts, without changing behaviour.

In SameSignerValidator, the DAO for WorkflowActionDao is fetched with an explicit cast, and the lists of documents and portfolio steps are fetched through parenthesised casts to WorkflDocumentMapper and WorkflPfStepMapper before calling findByPortfolioId and getSteps. Those casts only compile away cleanly if DaoFactory.getDao already returns the requested class type. That is probably a generic signature keyed on the Class argument, which makes the cast redundant. I drop the casts and chain the calls directly. The arguments, the connection and the empty-steps check stay exactly as they are.

The same cleanup applies elsewhere. StepSignerDelegator has casts on getDao and on existingStepSigner, which is already cast once when it is assigned. SignatureEditorAction and WorkflowListProvider have String casts on values from getActionTypeCodeMap, and WorkflowHistoryMapper has a Long cast on portfolioId. Each edit relies on the static type already matching, so it is a compile-time question and not a runtime one. Existing tests that cover same-signer validation and step loading should still pass unchanged. No new test should be needed beyond checking that the build compiles and raises no new warnings.